The decoders and code tables build their small lists by calling `j_2.y0` in a package named `O2`. Examples are the two-byte pairs passed to `BinaryUtils.shortFromBytesBigEndian` in `DigitalVariableDecoder` and the fixed code lists in `AlarmCodes` and `ParamCodeTables`. Click listeners call `O2.j_2.A0()` when an index goes negative. These names say nothing about what they do. Readers have to trace into an unclear helper to learn that one builds a mutable list and the other throws on index overflow. I want these call sites to use the standard Kotlin collection helpers directly so the code is readable, with behaviour unchanged.

Right now `DigitalVariableDecoder` reads each big-endian short by wrapping two `Byte` values from `sourceData` in `j_2.y0(new Byte[]{...})` and passing the result to `BinaryUtils.shortFromBytesBigEndian`. It does this for `firstWord`, `secondWord`, `thirdWord` and `fourthWord`, and again in `readShortAtIndex`, which takes its two bytes from its `data` argument instead of `sourceData`. Judging by how the results are used, `y0` builds a list from an array. `ArrayHolder.items` is declared as an `ArrayList`, and the code-table fields are `ArrayList`s too, so the returned type is probably `ArrayList`. The other helper, `A0()`, sits before `throw null` inside negative-index guards, which matches Kotlin's `throwIndexOverflow`.

The need is about clarity, not a functional fault. The call sites depend on an unclear `O2` package when the Kotlin stdlib already offers the same functions under plain names. I will swap `j_2.y0` for `CollectionsKt.arrayListOf` and `j_2.A0` for `CollectionsKt.throwIndexOverflow`, and change the import from `O2.j_2` to `kotlin.collections.CollectionsKt`. A local wrapper with a better name would be an alternative, but it adds another indirection when the stdlib function already says exactly what happens. `arrayListOf` specifically, not `listOf` or `mutableListOf`, keeps the declared `ArrayList` return type. It also keeps mutability, which matters because `ByteSlices.copyByte` writes into `ArrayHolder.items`.

Edge cases follow from that. The lists must stay mutable and keep their element order, since the first element is the high byte for the big-endian decode. The string tables keep their inner and trailing spaces exactly, for example "PCT CO", "CBA " and "DI 2". The bare `CORAGE` call whose result is discarded can stay as a plain call; it has no side effect worth keeping, but removing it is outside this cleanup. Before relying on the swap, I still need to confirm that `y0` really returns a fresh `ArrayList` and not a shared or fixed-size view. I also need to confirm that `A0` only throws.

The rest of the work is the same substitution wherever `O2.j_2` is used. That includes `UnitTableDecoder`, `AlarmCodes`, `ParamCodeTables`, `ExpandDropdownClickListener` and `BraleVoClickListener`, plus any other callers, which I will find by search. Those last two need a new import rather than a replaced one, because they used the fully qualified name. Once nothing references `O2.j_2`, it can be considered for removal. A test should pin down that `readShortAtIndex` decodes a known byte pair to the expected short, high byte first. It should also check that the `ArrayHolder` list is mutable, four elements long and zero-initialised, and that the code tables hold their exact strings in order.